Readers of the referential caches in DataBuilder can see a half-finished refresh. One thread can run init() while another thread builds a PV. The builder may then find pvs already set but ratios or vpDisplayedAsDcs still null or stale. It can also fail to see the newly published maps at all. The caches should become visible to other threads consistently, so that concurrent builds never see a partial state.

The cache maps (indicators, pvs, ratios, dcs, vpDisplayedAsDcs, dataDetails, units) are plain fields. They start as null and are replaced wholesale by init(). The assignment of dcs, pvs, ratios and vpDisplayedAsDcs happens inside synchronized(this). But buildPV probably reads these fields without taking that lock. A reader therefore has no happens-before edge with the writer. It may see stale or null references, and the ordering of the writes inside the block does not help it. Also, pvs is assigned before ratios and vpDisplayedAsDcs. buildPV checks pvs first and then reads the other two, so a reader can pass the pvs check and still see the old or null ratios and vpDisplayedAsDcs.

I will mark every cache field volatile. I will also move the pvs assignment to the end of the synchronized block, with a comment explaining that buildPV uses it as the guard. With volatile, a reader that sees the new pvs also sees the earlier writes to ratios and vpDisplayedAsDcs. I prefer this to synchronizing every reader, which would add contention on hot lookup paths. Merging the maps into a single immutable snapshot would also work, but it is a larger refactor. I still need to check whether buildPV really reads pvs first and whether other readers depend on a different field order. A test should run init() concurrently with buildPV calls and assert that no read sees null or mismatched ratios.